On the draw-wine (提货) page, the pickup quantity starts at 0. If the user submits without touching the quantity control, the toast "数量不可为0" is shown even though the control probably displays 1. The default quantity should match the control's first value, so an untouched form can be submitted.

Right now `drawCount` in DrawWineActivity is initialised to 0. `isCanCommit()` refuses any `drawCount <= 0` with the toast "数量不可为0". So the only way to get a valid quantity is for the add/sub control to report a positive value first, which probably only happens when the user taps it. Its initial displayed value is likely 1, so the visible number and the internal state disagree until the first interaction. The fix is to start `drawCount` at 1, the control's first value, and update the comment in `isCanCommit` to match. I am keeping the `<= 0` guard as a safety check rather than removing it.

Other things still need a look. Expressfee and otherFee calculations that depend on the quantity may need to run at start with the value 1 instead of waiting for a change callback. The control's initial value in the layout or setup code should also be confirmed to really be 1. A test should pin down that `isCanCommit` passes the quantity check on a fresh screen and still rejects 0.